The tour editor carries its own private way of opening a sub-module (description, details, expositions, images) over itself. Sub-modules and pickers belong to every content editor, not just to tours, and they should open the same way, over the editor with back closing them. The tour editor also stores a serialized origin argument that it never uses again, and it fills the details row with a comma-joined list of the tour's property titles, which it should no longer show. The goal is a leaner tour editor whose behaviour stays the same otherwise.

Today `TourEditFragment` defines a private `openSubModule(fragment)`. It checks `FragmentUtils.isActive(this)` and then replaces `R.id.fragment_container_sub_module` in its `childFragmentManager`, adding the transaction to the back stack. That container belongs to the frame that `BaseEditOoiFragment` provides, so the opening logic belongs there as well. I'm moving it into the base class as a public method, so other editors, and sub-modules that hold a reference to their editor, can open pickers over it. Keeping a copy in the tour editor would either shadow the base method or fail to compile against it, so I'm dropping the copy along with the now-unused `Fragment` import. The call sites in this file can stay as they are because the name and signature match.

In `bindTrack`, the details row currently gets a subtext made by joining `track.properties` titles with ", ". I'm removing that line so the details row no longer gets a property summary. The header, the description, expositions and image-count subtexts stay exactly as they are. I need to check that nothing else, such as a details sub-module callback, still expects to write that subtext.

`newInstance(tour, origin)` puts `origin` into the arguments under a private `ARG_ORIGIN`, and probably nothing reads it back. I'm removing both the key and the `putSerializable` call. I'm keeping the `origin` parameter so callers don't have to change, although it becomes unused. Whether to drop it later depends on checking the callers. The tour still travels through `ARG_OOI_ID` and `TourEditViewModel.ARG_TOUR` as before.

For tests, `TourEditorTest` should still show that each row opens its sub-module over the editor and that back closes it, now through the base-class path. It should also pin down that the details row shows no property list. Because the image picker probably goes through `FileProvider`, which caches the folders of the first application it sees, the test setup resets that static cache before opening the editor. Otherwise later tests would resolve paths against an earlier application.